After the SMS code is confirmed, the phone verification screen should find or create the user's record and then restart the app at the splash screen. Right now the sign-in completion handling cannot be attached to the Firebase sign-in task, so that step never runs.

TaskCompleteHandler implements OnCompleteListener<Any>. With count 0 it casts helper to PhoneVerificationActivity, builds a user with empty mutable lists, and calls registerViewModel.value.findUserByPhone. The trouble is the type. The sign-in call probably returns a Task<AuthResult>, and Java generics are invariant, so an OnCompleteListener<Any> cannot be passed to its addOnCompleteListener. I am making the handler generic in T so one class fits any task type. The other option is an unchecked cast at each call site, which would spread casts around for no gain.

The activity now exposes registerViewModel as a plain public property delegated to viewModels(), so the handler calls findUserByPhone on it directly, without .value. The count dispatch and its ClassCastException on a mismatched helper stay as they are. The observers move to UiState<*> and read state.value, and I still need to check that the view model methods emit "SuccessLogin" and "SuccessRegister". A test should check that a successful task with count 0 calls findUserByPhone, and that "SuccessLogin" restarts the app at the splash screen.